The game tests repeat the same "select, wait out loading and the start delay, select" sequence wherever a level is launched from the sea map. BattleTest also mixes two scenarios in one test. The tests should read clearly and share that step, so one test checks one behaviour.

Right now startBattle in GameTest sets screenState to 3, selects, sets levelProgress, and then runs the launch frames inline: a SELECT, 24 frames (14 of loading plus the start delay of 10), and so on. HarbourTest and MenuTest copy that sequence by hand, and MenuTest drives it through menu state 3 with its own frame counts. In BattleTest, aSunkShipIsLostWithCoinsAndEndsTheGameWithout first checks the with-coins branch (saveData[4] = 24, screen 5, saveData[0] = -1) and then starts a second battle for the without-coins branch. HarbourTest already sinks a ship with coins, so that first half belongs there.

I'll pull the launch frames into a sail() helper on GameTest that starts from the sea map (screenState 17), and have startBattle call it. HarbourTest and MenuTest then set state 17 and call sail(). Sinking with coins moves into HarbourTest, which asserts state 5 and saveData[0] == -1 after the SELECT, with a comment about coin counts above 23 hundred. BattleTest is renamed to aSunkShipWithoutCoinsEndsTheGame. It should check state 14 after sinking, then state 3 and saveData[10] == 1 after SELECT.